The Home tool strip adapter reaches the app context and two stored counter keys in a way that no longer matches how the rest of the Home code uses them. Elsewhere, keys are read as plain properties of `AppDataStore.Keys`, such as `homeState`. This adapter should use the same accessors as the rest of the project, so it builds and stays consistent with the other Home code. The item margins and the pro-badge visibility must behave exactly as they do now.

Right now the adapter's layout code reads `MyApp.context` to look up the `ga` dimension. Position 0 gets that as its start margin, and the last position gets it as its end margin. All other items get a zero start margin and `itemWidth` as their end margin. The badge branches call `AppDataStore.Keys.aiVideoKey()` and `AppDataStore.Keys.filterTrialKey()` as functions. The AI-video counter is compared against at least 1, and the filter counter against `AppPaths.getSkinTryNum()`, both gated on `!AppDataStore.isPremium()`. The newer Home code, such as the banner close handler, uses `Keys.homeState` as a property, so the keys object probably now exposes its keys as properties. The app class probably offers `getAppContext()` rather than a `context` field.

I'll switch these four call sites to `MyApp.getAppContext()` and to the property forms. I won't add compatibility wrappers that keep the old function-style names alive, because that would leave two ways to reach the same key. No condition, comparison or threshold changes, and I'm not touching the branch structure. A one-item list still takes the position-0 branch and gets `itemWidth` as its end margin, as it does today. Other callers of `MyApp.context` or the old key functions still need a look. A test should pin the margins for the first, middle and last positions, and check that badge visibility at each threshold is unchanged.